The order entry visual modes cover only the existing trading views. There is no mode for the second-generation active trader view or for the liquidity pools view. The order entry panel needs to recognise both as valid visual modes so those views can be opened and show order entry. The existing modes must keep working unchanged.

VisualMode is an enum. Each constant carries a display label and overrides handleUp, handleDown, handleRight and handleLeft, which act on an OrderEntryMutationHelper. The last constant shown has an empty handleLeft. I need two more constants, labelled "ACTIVE V2" and "LIQUIDITY". I am leaving all four arrow handlers empty for both, because I have not settled any keyboard stepping for these views. Doing nothing is safer than copying another mode's price or quantity behaviour. The new constants go at the end, so the existing constants keep their order. Any code that relies on ordinal or declaration order still needs a look.

Switches on VisualMode matter more. TradeModesGroup throws IllegalStateException in its default branch for any unmatched constant. It needs explicit cases for the two new modes that leave the toggle selection as it is, since no button opens these views. I should also search for other switches or EnumSet and values() uses. A test should set each new mode and check that the trade-mode group neither throws nor changes its toggle, and that the arrow handlers leave the order entry untouched.